View lookups in the item backup player binding, and in the create-team row adapter and its bindings, refer to view ids through `R.ViewId` instead of the standard Android `R.id` class. Android's resource processing generates view ids under `R.id`, so these references probably do not resolve and the module may not compile. Every id reference should go through `R.id`, keeping the same id names (backupNumber, iv_team_icon, tv_user_name and the rest). Lookup order, view types and missing-view behaviour should stay as they are. This matters because the backup player rows and create-team rows cannot be built or bound until the references resolve.

The bind method of ItemBackupPlayerBinding runs each child lookup inside the labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. The root view is cast directly to `RelativeLayout` for `rlRoot` and involves no lookup. Every id comes from `R.ViewId`, and I don't know of a generated class by that name. aapt puts view ids in `R.id`, so I expect these references to fail to resolve. It is unclear why the code names `R.ViewId`.

The fix is to change the class qualifier only. Each `R.ViewId.x` becomes `R.id.x`, and the member names stay exactly as written, including the mixed snake_case and camelCase ones such as `iv_team_icon` and `tvSelectedBackupCount`. I won't add an alias class or a static import for `ViewId`, because that would hide the mismatch rather than fix it. I also won't rename fields or reorder lookups. The control flow, the break-on-first-missing behaviour and the declared types, such as `ImageButton` for `ivTeamIcon`, all stay the same. I don't need to change any layouts, because the names already match what the lookups expect.

The same qualifier appears elsewhere. CreateTeamAdapter's `@BindView` annotations need it changed, as do the `Utils.findRequiredViewAsType` calls in `CreateTeamAdapter$MyViewHolder_ViewBinding` and the lookups in CreateTeamRowBinding. I'll also search the whole project for any other `R.ViewId` use. Once the change is in, the best check is that the project compiles. After that, a test that inflates the item backup player layout should confirm that binding succeeds and gives non-null views. A second test, with one child id missing from a layout, should confirm the error still names the first missing id.